The shared UI helpers in the uicommons package still use the old theme access: the app color and typography locals, loose top-level dimension values, the old day-count and count-formatting helpers, and an unclear call to clip the pager indicator dots. The rest of the module is moving to the app's theme dimensions and the extended color and typography locals, so this file no longer fits. It should pull colors, type styles and sizes from the same theme as everything else. Pager dots, loading and error views, profile images and expiry warnings must look and behave as they do now.

Right now this file reads colors through `LocalAppColors`, for example the default `activeColor` of `HorizontalPagerIndicator` and the background in `ShowLoadingDialog`. It reads text styles through `LocalAppTypography`, such as the `h6` in `ErrorStateViewContent`. Sizes come from top-level `theme.dp12`, `theme.dp16` and `theme.pagerIndicatorSize`. The expiry warning uses `daysUntil(this)` and `formatWithCount`, and reads a `count` field on `ExpiringWarning`. `HorizontalManualPagerIndicatorCompose` and `HorizontalPagerIndicatorCompose` build their dot modifier through `kotlin.jvm.internal.g_2.r(Modifier.padding(2.dp), CircleShape)`. The name of that call is unclear, but with `CircleShape` as its argument its intent is plainly to clip the padded box to a circle.

The reason for the work is the theme migration. Other composables, the users list for instance, are being moved to `app.theme.Dimens` together with `LocalExtendedColors` and `LocalExtendedTypographies`. This file has to follow, or it ends up mixing two theme systems. I'll use qualified `Dimens.x` references here and not member imports. There are only a few uses, and the qualifier makes clear where each size comes from, as it does in the users file. For the dots I'll write `Modifier.padding(2.dp).clip(CircleShape)` so the intent is explicit. The order matters: padding first, then clip, then background, then size. That way the fill is drawn only inside the circular clip within the 2dp gap, so adjacent dots stay separated. Both indicator variants get the identical chain.

For expiry, `Date.expiryMessageRes` is already an extension on `Date`, so a receiver-based `daysFromToday()` reads more naturally than passing `this` into `daysUntil`. The branching itself does not change. Values 2 through 4 give `d_days_to_expire` with the count. 1 and 0 get their own messages with no count, and everything else, including negatives and values above 4, gives null. The risk is the day arithmetic. I need to confirm that `daysFromToday` counts the same way `daysUntil(this)` did: same sign, same rounding at the day boundary, and the same handling of a time later today. Otherwise a date that is still valid could move between the "1 day" and "0 day" messages. On the message side, `warning.arg?.let { message.format(it) }` replaces `formatWithCount`. Plain `String.format` only works if the `d_days_to_expire` resource has a placeholder that matches an integer. I should check that string in each locale.

Several other places have to agree with this. `ExpiringWarning` in `app.account` probably needs its field renamed from `count` to `arg`. `com.hc360.core` has to provide `daysFromToday`. `Dimens` must define `dp12`, `dp16` and `pagerIndicatorSize` with the values the old top-level ones had. This matters most for `AsyncProfileImage`, which converts `Dimens.dp12` to a fixed pixel size for both the URL and the request. The extended locals need `primary`, `background` and `h6`. The other component files that still import the old locals or `AppThemeLocals` need the same treatment, which is already under way elsewhere.

I'm leaving the error-resource lookups in `ErrorStateViewContent` alone. They go through `kotlin.jvm.internal.h.f(error)` and `h.e(error)`, and that is a separate question that still needs a look. The `NoConnectException`/`NoConnectivityException` check stays as it is.

For tests, a unit test should cover `expiryMessageRes` for dates 5, 4, 2, 1 and 0 days out, plus one in the past. It should check the resource id and that `arg` is present only in the 2 to 4 range. A compose test of `ExpiringWarningContent` should check that the rendered text contains the number for 3 days and that nothing renders for a null date. Screenshot checks of both pager indicators, the loading view with and without padding, and the error view would confirm that the dot shape, spacing and colors are unchanged.